In ActivityMailList, the request code for the video picker is written as a bare 1000 in two places: where the picker is started and where onActivityResult checks the result. The class already has a constant for that value, and a comment warns that the two literals must be kept equal by hand. Both places should use the one constant, so the pairing can't drift and the warning isn't needed. Separately, the parameter of changeUserList has a name that doesn't describe it (packUserSearchDown) and should get a plain one that says it holds the users.

Today the click handler launches ImagePicker with showVideo(true), showImage(false) and pickVideoThumbnail(true), passing the literal 1000 as the request code. onActivityResult then tests requestCode == 1000 before reading "key_images" from the result. AddFriendRequest is declared as a private final int equal to 1000, but nothing uses it. The comment above it exists only to say the two literals must match. That works, but it is fragile: anyone who changes one number and not the other silently breaks picker results. The fix is to have both the start call and the check refer to AddFriendRequest. Then the pairing holds by construction and the comment can go.

I could add a new, better-named constant for a video-picker request, since "AddFriendRequest" doesn't describe what the code is used for. But the field already exists with the right value, and renaming it would touch more than needed, so I reuse it. The value stays 1000, so requests still in flight and other behaviour are unchanged. The data != null guard, the "key_images" key and the empty-list handling stay exactly as they are.

In changeUserList I rename packUserSearchDown to users. The method clears dataUser and each bucket, then files each user under the initial that ChineseInital.getFirstLetter returns, falling back to the "#" bucket. Only the name changes. Other files in this set do similar parameter renames, probably as part of a broader naming cleanup, and those renames don't change behaviour either. A test should check that starting the picker and getting a result with the same code still reaches the image-handling branch, and that a result with a different code or with null data is ignored. A user-list test should confirm the A–Z sections with "#" last are unchanged.